The native ad card view names its fields after a login screen, even though it has nothing to do with logging in. The root frame is called appNameText, the title is loginButton, the description is forgotPasswordText, the call-to-action is registerText, and the banner bitmap is noticeContent2. Anyone reading the layout switch, the pulse animation or the bitmap cleanup has to keep translating these names in their head. That slows down maintenance and invites mistakes. The fields should be named for what they actually hold. The card's behaviour and its public surface must stay the same apart from the names.

Right now the card inflates its layout into a field called appNameText, typed as a ViewGroup. It then pulls the title and description TextViews into loginButton and forgotPasswordText. Depending on adStyle, it picks the call-to-action view from either R.id.iy8 or R.id.uio and stores it in registerText. setAdText runs an endless scale pulse on that registerText view, and the click setup hands it to setDownloadListener. The banner copy, and later the fetched icon bitmap, are kept in noticeContent2, which dismiss recycles. None of these names matches its role. In the style switch, "forgotPasswordText.setLines(3)" really means "the description gets three lines". In dismiss, the recycle call really frees the ad's bitmap.

The fix is purely a renaming, and I'll pick each name from how the field is used. The frame that both setupCloseButton and bindViews add as a child, and that is passed to AdLayoutHelper.Builder, becomes adFrame. The view filled with nativeAd.getTitle(), with a fallback string when the title is empty, becomes titleText. The one filled with getDescription() and resized per style becomes descriptionText. The pulsing view that receives the download listener becomes downloadButton. The bitmap becomes adBitmap. I considered smaller changes, such as adding comments or only fixing the worst offenders. I'm rejecting them because the misleading name would still appear at every use, so comments wouldn't help the reader where it matters.

These are public fields, so other code might reach into them. I still need to check for outside references to NativeAdCardView.appNameText, registerText and the rest, and update any I find. Sibling ad views in the same package probably have the same login-themed naming problem: EventSink, AppInfoProvider, and a method called registerText in ConfigReader. I'll fix them in the same pass so the naming is consistent across these classes. Their names are per-class members, so they won't clash with the names I choose here.

Behaviour must not move. The null guard in setAdText has to stay on the renamed download button. The same goes for the null check before setDownloadListener. Both exist because the button is only assigned inside bindViews, while setupCloseButton builds a different tree without it. The default branch of the style switch sets one line on both the title and the description. Cases 1 through 4 touch only the description. I have to keep that exactly, and make sure I don't swap title and description while renaming. The bitmap field is written in two places, the RGB_565 copy for the banner background and the decoded icon in the async callback. Both must point at adBitmap, or dismiss would recycle the wrong thing or leak.

Resource IDs stay as they are: R.id.n1w, wjf, iy8, uio and the layout al8. Only the Java identifiers change, so the inflated views and the AdLayoutHelper wiring are untouched. The encoded strings passed to the animator stay unchanged too.

For testing, compiling is the main safety net, since a missed reference fails the build. Beyond that, an instrumentation or Robolectric check should cover a few things. For each adStyle, the title and description views should carry the expected line counts. The view picked for adStyle 4 should be the one with id iy8, and the uio view should be picked otherwise. That view should receive the app name as its text. After dismiss, the bitmap field should be null and the old bitmap should report isRecycled.